The camera capture coroutine class still depends on two small helper modules, one for string concatenation and one for single-element lists, that the rest of the app no longer needs. It also implements Function2 as a raw type, so the compiler warns about unchecked use. The same raw Function2 shows up on many other SuspendLambda classes. The class should build cleanly against the shared concatenation helper and the standard Kotlin collection functions, with a parameterized Function2. Its behaviour stays unchanged: same page URL, same stream lookup.

CameraCaptureCoroutine currently imports text.Strings and lists.SingletonLists. In one branch it builds the page URL with Strings.concat. The URL is loader.pageUrl, then "?appId=", then the URI-encoded id, and it is passed to PageLoader.loadWithDefaults. In the extra-surface branch it wraps a single DeferrableSurface with SingletonLists.of before calling graphHolder.getStreams and taking the first StreamId. The class declares `implements Function2` with no type arguments, which is a raw type.

I want these two external helpers gone. For the concatenation I'll call app.camera.capture.CompositionHelpers.concat, which other classes such as CardRenderer and SuspendTask already import. I'll write it fully qualified at the single call site rather than adding an import. For the list I'll use kotlin.collections.CollectionsKt.listOf. The Kotlin stdlib is already on the classpath here, since first() comes from CollectionsKt. So this adds no new module, and I'd prefer it to writing my own wrapper. I still need to check that CompositionHelpers.concat takes three strings and joins them in order with nothing in between. If it doesn't, the URL changes.

Function2 becomes Function2<Object, Object, Object>, matching how the other SuspendLambda classes are being changed. Erasure means the runtime dispatch stays the same. A test should pin down the exact URL string for a known pageUrl, with the "?" still always appended. It should also check that getStreams receives a one-element list holding the surface. Once the build passes, both imports can be dropped.